The photo gallery activity is hard to read and maintain because of misleading or sloppy names. The position parameter is misspelled "postion" in several methods. The image loader field is called "helper". The asset-copy routine calls its destination file "srcFile". The share-intent copy loop uses names like "e", "os1" and "len1". The caption refresh method's parameters, "newInvisibleMode" and "policyRefresh", say the opposite of what they mean. There is also a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a behaviour-preserving readability pass over the gallery activity. The code works today, but several names actively mislead anyone reading it. The worst is in refreshFragment. It takes a flag called newInvisibleMode and passes it straight to fragment.setCaptionsVisible as the first argument. The doc comment says every caller passes captionsVisible for it, so the value is "captions visible", the inverse of what the name suggests. The second parameter, policyRefresh, is explained in the R.id.captions branch only as "true for the current page, false for cached pages". Going by that split between the current page and cached pages, I take the flag to control whether the refresh animates. I will rename the parameters to visible and animate, and reword that comment to say "with animation" and "without" instead of naming a parameter that no longer exists.

The misspelled "postion" appears as a parameter in getItem, getPhotoPath and buildShareIntent. Renaming it to position is purely local to each method. The pager adapter's getItem override keeps its signature, since parameter names don't affect overriding. Every array index in those bodies has to switch to the new name, including the bounds check in getPhotoPath. That check is position >= 0 and position < fileNames.length, plus the non-empty filename test, and it must stay exactly as it is. I must make sure I don't miss an index, because a stray reference would fail to compile rather than silently misbehave, which is reassuring.

In copyImageToGallery, the local "srcFile" actually holds the destination built from destUri.getPath(). The asset is copied into it, and it is deleted on IOException. Calling it destFile matches its role and the surrounding destPath and destUri names. I'll rename the declaration and all four uses: the assignment, the null check, the copyAssetToFile target and the delete in the catch. I'll leave the assetName != "" comparison alone. It is an odd reference comparison, but changing it would go beyond a rename, so it stays outside this pass.

The buildShareIntent copy loop reads the asset in 1024-byte chunks into a file under getFilesDir(). Its names are e for the InputStream (easily confused with an exception), os1 and len1. I'll rename them in, out and count. The nested try/finally structure stays as it is, so both streams still close in the same order: the output stream in the inner finally and the input stream in the outer one.

The field "helper" holds the ImageLoader obtained in onCreate-style setup via ImageLoader.getInstance(this) and handed to PhotoViewerFragment.newInstance. Renaming it to imageLoader touches only the declaration, that assignment and getItem. I should search the rest of the class for other references before committing. Finally, getParentClassNamesArray casts getStringArray's result to String[], which it already is, so I'll drop the cast. I'll keep the surrounding parentheses, which are harmless.

Since nothing observable should change, the existing behaviour is what a test should pin down. Paging through the gallery should still show the right file, title and caption per position. Toggling captions should update the current page with animation and cached pages without. Sharing should still produce a FileProvider URI for a copied file. Saving an image should still create and scan the destination file, and remove it if the copy throws. A clean compile already covers most of the risk here.